The news feed test only checks one tap path. It taps whichever news row comes first, assumes that row carries a link, and expects it to open outside the app. News items without a link should open the in-app news screen instead, and nothing checks that. The test should cover both outcomes on fixed items: a linked item (n3) opens its link externally, and an item without one (n1) opens the news screen. The existing checks on the first page and on loading the next page must stay.

Right now `newsFeedListsNewsAndLoadsTheNextPageAtTheEnd` finds the first `NewsFeedItem` in the list, clicks its view holder, and asserts that the next started activity is an `ACTION_VIEW` whose data equals that item's `link`. Only after that does it scroll to the end and expect n1..n22. This ties the test to whatever the first row happens to be, and it never exercises the other branch, where a tap opens the in-app news screen. I want the test to name its rows: n3 is the fixture with a link, and n1 is one without.

Order matters. Opening the news screen probably replaces the feed, so I move the scroll-to-end check ahead of the taps. I tap n3 first, because starting an external activity leaves the feed in place, and tap n1 last. After scrolling to the end, n1 and n3 are likely no longer bound to view holders. So a small local `tap(id)` helper finds the row by id, scrolls to it, idles, then clicks and idles again. Otherwise `findViewHolderForAdapterPosition` could return null.

For the external open, I assert that the action is `ACTION_VIEW` and that `dataString` ends with "/news/n3". That fixes which item was opened without writing a full address into the test. For the in-app path, I assert that `run.shown(NewsFragment::class.java)` is non-null and print `run.fragments()` when it fails, so a failure shows what is on screen. That means importing `NewsFragment` from the content news feature. The doc comment needs rewording to describe both tap outcomes and the paging behaviour.